Data dictionary cache keys are built by gluing the category name straight onto the value key. Category "sex" with key "11" and category "sex1" with key "1" therefore collide, and lookups can return the wrong value. Prefixed categories need to keep their cached values apart.

In CommonQueryServiceImpl, display values for dictionary-backed fields come from dataDictionaryCacheService.getValueByKey(categoryName + key). The cache stores entries under the same bare concatenation, with no separator. Once one category name is a prefix of another, two different pairs can produce the same string, and the later put overwrites the earlier one. The fix has to happen where the key is built. A fix inside the lookup can't help, because it only ever receives the already-merged string.

I'm giving EhCacheBasedKeyValueCache a public static generateCacheKey(categoryName, key) that joins the two parts with a NUL character. Neither names nor keys should contain one. Its private instance method will delegate to it, so storing and reading always build the key the same way. A caller that still concatenates by hand would now miss every entry, so every caller has to switch together: this query service, both places in DataDictionaryServiceImpl, and the comments on getValueByKey. A test should put ageT/"11" and ageT1/"1" into the cache and check that each lookup returns its own value.